Badge rows across the achievements screens each read from their own badge class. Those classes use different field names for the same ideas: earned or achieved or unlocked, count or steps, goal or target or labelValue. Because of this the step, day and distance badge views drift apart and are hard to maintain together. All badge rows should work from one shared badge model that carries a target, an unlocked flag, a progress fraction and a remaining value. They should keep their look and behaviour as they are today.

Today BadgeItem imports app.model.Badge and reads its public fields. It uses earned to pick the two drawables and the tint, count as the label passed to LabeledBadgeCount, and progress and goal to decide whether the 5 spacer and the progress line appear. Some sibling views use other Badge types and other field names for the same meaning, and AchievementsDetailViewModel counts badges through yet another class. I want one model. Badge becomes a Kotlin data class in package model with target, isUnlocked, progress and remaining, and every view reads it through the generated getters. In BadgeItem that means earned comes from isUnlocked(), the label from getTarget(), progress from getProgress(), and the value the view still calls goal from getRemaining(). I would rather do this than keep several classes behind an adapter, because an adapter keeps the drift alive.

The null handling has to stay exactly as it is. The spacer and the progress line appear only when progress is non-null and remaining is non-null. The new class defaults both to null and sets them only on the next badge to earn. One meaning to check: goal used to feed the line's label, and it now holds remaining. I need to confirm that the label text still reads correctly. The other badge views, the view model and any code that builds badges probably all need to move to model.Badge together. Tests should pin down that unlocked and locked badges pick the right drawables and tint, that the label shows the target, and that the progress row is hidden when either value is null.